The profile screen's state flow fails as soon as it is collected. Its start step is not implemented, so it throws "SuspendLambdaRunner case 22 is not written" instead of producing a state. The state should show Loading first, until the saved session has been read.

ProfileViewModel builds its state with stateIn over a SafeFlow. That SafeFlow is given SuspendLambdaRunner(22, null, this) as its start step, followed by a ScopedFlowCollector over repository.prefs. RunnerCases has no branch for id 22, so the `else` branch throws IllegalStateException and the profile state never leaves its initial value. The start step only needs to emit PlayerHost.Loading to the collector it receives. I cast the receiver to FlowCollector<Any?> and emit into it, the same loose way the other cases treat their receiver and owner. I am not adding any real loading work to the start step, because reading the session is already the prefs collector's job.

In the view model I also wrap the ScopedFlowCollector in hn.FlowAlias. The name is unclear to me; it is probably an adapter so that SafeFlow gets the type it expects, and I still need to check that it passes emissions through unchanged. stateIn already starts from PlayerHost.Loading, so the emitted Loading matches that initial value. A test should collect `state` and check two things: the first value is Loading, and the value after that comes from prefs, with no exception along the way.